The abstract hook that every payment fragment overrides to report the amount being paid is called setupSearch. The name says nothing about what it returns, which is the bill or goods total: a stored amount, price times quantity, or a transfer's amount. Readers of the fee arithmetic, where the bank's fee amount minus this value gives the fee payment, cannot tell what is being subtracted. The hook should be named for what it returns, with no change in behaviour, so the payment flows are easier to read and maintain.

BasePaymentFragment declares an abstract long setupSearch(), and its class comment says the bank groups are loaded "for the bill returned by setupSearch". In this fragment the override just returns the stored amount. Other subclasses return product.getPrice() * quantity, or the transfer's amount, or 0 when no transfer is set. Callers in the subclasses use the value in three ways. They subtract it from bank.getBankFeeAmount() to get the fee payment. They use it as the fallback when no bank is chosen, where the wallet pays it. They format it into tvMoney. Nothing about "search" applies, so the name misleads anyone reading those subtractions.

I'll rename the method to getBillAmount in the base class and in every override, and update each call site. That includes the fee-payment builders for pay types 2 and 3, the result screens, goToWebPayment, and the tvMoney setters. I'll keep it abstract and keep the bodies as they are. Adding a new method alongside the old one would leave two names for the same concept. Inlining the amount at each call site would duplicate per-fragment logic the base class depends on. The comments that mention setupSearch need updating too, such as the one in PhonePaymentFragment about restoring product before the call, and the comments in the base class. Further subclasses probably override it as well, and I need to find them all, because any override left under the old name breaks compilation.

The change is a pure rename, so a test should only confirm that behaviour is unchanged. The fee payment should still equal the bank fee amount minus the bill amount, for example 50500 − 50000 giving 500. The no-bank path should still use the bill amount, and a null transfer should still yield 0.